A child profile created somewhere else, such as another device or the web, can come from the server with no avatar. When a parent signs in with such a child, the children archives list should still show the row, using the app's default avatar. After a rename in the edit screen, the current child on the device should also take the new name, not only the server.

The children archives test today covers editing a child's name and avatar, but it only waits for the server to hold the new nick. It never checks that the current child held by the ChildrenManager picks up the rename. I want the test to wait until getCurrentChild() reports "Leon" as well, so a stale local copy can't slip through. The shared signedInChild helper always seeds Mia with an empty head. It needs an optional head parameter that it passes to childrenOnServer, so a test can seed a child whose head is null.

The new case signs in with head = null and opens the child_info menu page. It waits for exactly one row in fragment_children_archives_wrapper, then asserts that the row's child_head ImageView was drawn from R.drawable.graph. A null head is the edge case here: an empty string and a missing value may take different code paths in the sign-in and list-binding code. So I'll need to look at where the head URL is read during sign-in and where the row's image is bound, so that a null head falls back to the default drawable.